The test class that covers how posts and tags collections read their linked entries checks the post author and the tag list, but not the category of a magazine post. Add a test confirming that a magazine post's category, read typename first and wrapped the way its caller wraps it, round-trips through the fragment adapter. This guards the category mapping against regressions the way the author and tags tests already do.

The class already reads a post's author through a nullable buffered object adapter and the tags through a list of nullable buffered objects, each starting from __typename and handing off to the fragment adapter. The magazine post's category goes through the same kind of path. It probably uses the same nullable, buffered wrapping as the post adapter, with ArticleLinkAdapter as the inner adapter. Nothing in this class pins that down. I'll build that wrapping by hand as NullableAdapter over ObjectAdapter(ArticleLinkAdapter.INSTANCE, true) rather than go through the full magazine post adapter. That keeps the test focused on the category link, matching how postAuthor() isolates the author. I should still check that the real magazine post adapter wraps the category this way.

The test reads a JSON object with __typename "MagazineCategory", a title, sys.id "c3", a slug, a key and an icon. I'll put the fields in a different order from the fragment's constructor so the buffered reading gets exercised. Then I assert equality with a CategoryData holding a MagazineCategoryFragment built from SysRef3("c3") and those strings. Writing it back and re-reading it must give an equal value, so output and input stay symmetric. I'll also update the class Javadoc so it mentions the magazine post category next to the author and tags.